The packer's run loop carries leftover state that does nothing: a first-pass flag whose only effect is to clear itself, counters and failure flags that are declared but never read, and an empty block after the loop. This clutter makes the thread's real behaviour harder to follow. It should be cleaned out without changing what the thread does.

In EdgePacker.run the flag first starts true. On the first pass where ready is set it is cleared, and nothing else reads it. clearCounter and retry are initialised to zero. bFailed and bCompleted start false. After the loop, a check on ready wraps an empty body. Together they suggest failure and retry handling that was never written. The companion uploader and the other packer class hold the same leftovers, plus config reads into unused locals. I treat all of it as one cleanup.

I am deleting the dead pieces rather than wiring them up. Turning them into real retry logic would be new behaviour and needs its own decision. snoozeTime, sleeping, pix, select, the 250 ms sleep steps, the priority setting, bIsOk and the final clearing of bRunning all stay as they are. The point to check is that none of the removed names is used further down run. The compiler will flag any that are. A test should pin down that the thread still notices a cleared bRunning during its sleep steps and exits.